The table classes that sit on the shared database helper each call it by different names. Some register with addTable and others with register. Some build WHERE clauses with equalsClause and others with whereClause. Some run SQL through execute and others through execSQL. Some extend BaseDbHelper and others extend DatabaseTable. This makes the code hard to read and hard to grep. We want one consistent vocabulary across every table class, so that a new table follows an obvious pattern.

BroadcastContactTable registers itself in its static block through DatabaseHelper.addTable. Its three update paths build the bid filter with DatabaseHelper.equalsClause. Those paths set the label, the recipients and is_active. Other tables reach the same helper through register, whereClause, execute or execSQL, and a few still import the helper from data or db packages rather than core. The behaviour is the same everywhere. Only the names have drifted, so the fix is a pure rename onto one set: registerTable, whereEquals and execSql, with DatabaseTable as the base class imported from com.sysaro.android.core.

I'm keeping one name per operation rather than leaving deprecated aliases. Aliases would keep the drift alive. In this file the change touches the static block and the three update calls. The lock usage, the ContentValues contents and the bid column stay exactly as they are. The helper itself has to expose the new names, and every other caller has to move with it, or the build breaks. I still need to check that nothing outside these tables calls the old names.

whereClause also receives an id array in MessageStore, so whereEquals has to accept the same argument types the old helpers did. A test should confirm that each table is still registered and created. It should also confirm that updates by bid touch only the matching row.